The connected screen's rating test only checks that a low rating shows the "rate sent" thanks toast. Nothing confirms that a high rating skips that toast and asks for the review flow instead. That branch should be covered so it cannot quietly regress.

The test sets the rating bar to 2 and asserts that the latest toast equals R.string.rate_sent_text. The comment I want to add states the intended rule: above 3, the review flow is asked for instead of the thanks. Nothing checks that rule today. I can't prove that no toast appeared by reading latestToast(), because it would still return the earlier thanks message. So I'll record ShadowToast.shownToastCount() before setting the rating to 5 and assert that the count is unchanged afterwards. That needs the ShadowToast import.

Setting the rating may post work instead of reacting synchronously, so I'll call Host.pump() before comparing counts. Otherwise a late toast could slip past the check. The review flow itself probably runs through a Play API that is hard to observe here, so I'll only pin that no thanks toast appears. The rest of the test, which checks DialogRate and the rate_sent flag, stays as it is.